Rotating the device while a file is downloading in the file-opening dialog cancels the download, and any progress is lost. A configuration change should keep the download running and let the recreated dialog pick up its progress and result. A real dismissal should still cancel it.

Today onDestroy in FileOpeningDialogFragment clears the target fragment on the retained HandleAsyncTask and then cancels the task whenever isDownloadRunning() is true. A rotation destroys the dialog the same way a real close does, so the retained fragment survives but its download is killed. The fix is to skip the cancel when getActivity() is non-null and isChangingConfigurations() reports a recreation, and to cancel in every other case. I leave the target clearing as it is, so the destroyed instance still is not called back. Re-adding the task via setTargetFragment in onCreate would probably spawn a new download, so I won't do that.

Keeping the task alive is not enough. Its callbacks still point at the old fragment. In onCreate, when the retained fragment already exists, I hand it this instance through a new setCallbacks method on HandleAsyncTask. That method does nothing when no download task exists. A test should rotate mid-download and check that the task is not cancelled and that progress reaches the new instance. It should also check that dismissing without rotating still cancels.